GetMoneyActivity's request callbacks take their error argument as a type named `s` from the Volley package. That name says nothing about what the value is, and many other screens repeat the same pattern. The error parameter in every `onAccessComplete` callback should be declared with Volley's own error type, `VolleyError`, so readers know at once that it is a network error. The callbacks' behaviour should not change, and the project must keep compiling with every screen's callbacks still overriding the interface method.

GetMoneyActivity imports `com.android.volley.s` and uses it as the third parameter of three anonymous `RequestManager2.RequestCallback` implementations: the control-password lookup, the apply-for-cash load, and the apply submission. Each body closes the progress dialog first, then branches on `isSucceed` and an `instanceof` check. None of these bodies reads `error` in the lines I'm changing. What `s` stands for is unclear at the call site. The sensible fix is to name the parameter by Volley's real error type, `VolleyError`, and swap the import to match.

Because these are `@Override` methods, the parameter type has to match whatever the callback interfaces declare. So `RequestManager2.RequestCallback`, and probably `RequestManager.RequestCallback` and `RequestManager.OnAccessCompleteListener`, need the same change. I still need to check those declarations and the code that invokes `onAccessComplete` with the error object. Every implementer must change in the same step, or the build breaks. That includes PhoneCodeAccreditCheckActivity, RepairePlanActivity, QDComment, PaidServiceActivity, LeaveMessageActivity, InsureManagerActivity, LanguageSetActivity, RepaireInputActivity, AirQualityUpgradeActivity and ChangeNameActivity. ChangeNameActivity spells the type out in full rather than importing it.

There is one edge case in AirQualityUpgradeActivity. Its last callback parameter is a `String` named `s`. Once the type is no longer called `s`, that parameter name no longer shares a name with the imported type, and its role as a plain string is unaffected. I am keeping the method bodies as they are so that behaviour stays the same.

The main check is that the whole project compiles with every override resolving against the updated interfaces. Beyond that, a test should confirm that on both success and failure each callback still dismisses its dialog and takes the same branch as before.